The portfolio screen's net deposits figure leaves out part of the user's starting cash. A user who begins with $1,000 and EUR 120 sees only $1,000 of net deposits, so the EUR holding seems to come from nowhere and the total return comes out wrong. Net deposits should include every starting cash balance, converted to USD at the current rate (EUR 120 at 1.08 is $129.60, for $1,129.60 in all). Before any deposit, total return should read +$0.00. Later deposits should add on top of that total.

Today the deposit flow test logs in a user whose starting holdings include $1,000 and EUR 120. After a $30 deposit it expects the portfolio's net deposits to read $1,030.00. That expectation only holds if the EUR cash is left out of the starting figure. The EUR cash still counts toward the portfolio's value, so it probably shows up as gain in total return even though the user never earned it. The cause is likely that the net deposits calculation only counts the USD starting balance and ignores other fiat balances. I still need to look at where that sum is built to confirm this.

The fix is to value every starting cash balance in USD at the rate the portfolio already uses for EUR (1.08 here) and add it to the baseline. Then the starting baseline is $1,129.60, and the later $30 deposit brings it to $1,159.60. Only cash should count. Crypto holdings are positions, not deposits, and should stay out. The rate has to match the one used to value the portfolio, or total return drifts away from zero for no reason. The response probably does not need to change, just the summing, but I need to check what other callers use that value.

The test should show the problem before any deposit happens. It should open the portfolio first, wait until the net deposits row shows digits, and assert $1,129.60 and a total return of +$0.00. That zero is the real check that starting cash and deposits are valued the same way. After the deposit, the existing check becomes $1,159.60. Both checks read the same row through a small shared helper instead of the old single-use lambda.